In run management, the Import dialog seems to list only the KMZ files that existed the first time it was opened. A KMZ copied into the save folder afterwards does not appear when the user taps Import again. Every time the dialog opens, it should list the files that are in the folder at that moment, so that newly added runs can be imported without restarting the screen.

The existing test saves a run as KMZ, opens the import dialog, picks the file and checks that the resulting intent has action PKG + "IMPORT", the KMZ MIME type and the file's Uri. Nothing checks that the list is rebuilt on a later open. I suspect the activity builds or caches the file list, or the dialog holding it, only once. The code that fills R.id.dialog_list from the save directory probably has to run on every click of the import button rather than only on the first. I still need to look at how that dialog is created to confirm this.

The test should reproduce what a user does. After the first import dialog, I copy the saved KMZ to "Copy.kmz" in the same folder with java.nio.file.Files.copy, which means the test method now throws Exception. Then I click Import again, let the looper idle, and assert that the latest dialog's list has 2 entries. That pins down the refresh without depending on the order of the entries. The rest of the test goes on to the ImportActivity check as before.